Downloads of M3U8 videos stop for good when the app process ends. Tasks that were queued or downloading at that moment just sit there on the next launch until the user restarts them by hand. They should continue on their own once the app starts again.

This file also needs to build against the current shared UI helpers: the home-screen launcher, the loading dialog and the two-button confirm dialog. The "creating download task" dialog must stay non-cancelable for the whole time the task is being queued.

Today the clipboard parser's setup step registers itself with `ProcessLifecycleOwner` to follow foreground and background, and stops there. Nothing checks the download queue at startup, so a task left queued or running when the process ended is never picked up again. This setup already runs once per process with the `Application` in hand, so it is a natural place to ask `M3U8DownloadManager` to make sure its work is running. I'd rather do it here than in an activity. An activity-based call would depend on which screen opens first and could fire again every time an activity is recreated. The manager call probably needs to be idempotent, since it could also be reached from the user starting a download. That needs a look on the manager side.

The rest of this file follows the shared UI helpers. The home launcher moves from `ui.launchHome` to `app.ui.startHomeActivity`, with the same intent-builder block and flags. `TwoButtonDialog.showConfirm` now takes `context`, `text`, `doneText` and `cancelText`. For the loading dialog, the current code calls `LoadingDialog.show` and then calls `setCancelable(false)` and `show()` on the result. That shows the dialog before it is made non-cancelable and shows it twice. Building it with `create`, configuring it, then showing it once matches what the comment intends.

Alongside this, the manager's callback handlers become `internal` extension functions on `M3U8DownloadManager`, and their `updateRuntime` and `logStateLocked` arguments are renamed. These all have to agree with the manager's signatures or nothing compiles. A test should cover a restart with tasks stored as queued or running and check that they resume. It should also check that running setup twice does not start a task twice, and that the loading dialog cannot be dismissed while the enqueue runs.